The passages agenda screen keeps the response's scope in a state variable named `scope2`, which says nothing about what it holds. The same kind of meaningless placeholder name turns up elsewhere in the app. Rename this one so readers can see that it holds the passages visibility scope, with no change in behaviour.

In `PassagesAgendaScreen`, a remembered nullable string state holds `resp.scope` after each successful load. The only place it is read is the check that shows the "assigned only" notice item when it equals "assigned". Its name, `scope2`, is unclear, probably because plain `scope` reads like a coroutine scope in Compose code. I'm renaming it `passagesScope`. That name states what it holds and avoids clashing with a coroutine scope name. I'm not folding it into the events state, because the value is separate data that drives its own notice item.

The rename has to hit all three spots: the declaration, the assignment in the load's try block, and the comparison that gates the notice. On a failed load the state keeps its earlier value, and that stays as it is. Other files get the same treatment of placeholder names (`busy`/`onError`/`onPicked`, `query`). No test should need to change. The existing checks should still pass: the notice appears only when the scope is "assigned" and stays hidden otherwise, including when the scope is null.